In the followed-podcast-channels list, a recycled row for a channel that has no image can keep showing the artwork of the channel it displayed before. This mislabels channels. Rows without an image should show the default placeholder instead of leftover artwork.

In the bind method of PodcastFollowedChannelViewHolder, the click listener is replaced on every bind, so recycled rows report the right channel. The image is only touched when podcastChannelInfo.image is non-null. Then GlideImageLoader loads it and sets bg_default_image_small as the placeholder. When image is null, nothing writes to the view_image ImageView. A recycled view therefore keeps whatever bitmap the previous channel left there. The existing comment says no load is started for this row, but it never says what the row shows.

The fix is to reset view_image to bg_default_image_small on every bind, before the optional load. I could add an else branch to the let, but an unconditional reset is simpler. It also covers the moment before Glide applies its own placeholder. A load that is still running for the old item might still land late. Whether GlideImageLoader cancels earlier requests on the same view probably needs a look. A test should bind a row with an image, rebind it with a null image, and check that the placeholder drawable is shown.